The language-switch test stops once the settings row reads "日本語". It never checks that the language list, reopened afterwards, puts its check mark on Japanese. It also never checks that a screen reached from the Me tab shows Japanese text. A language switch that only half applies could still pass. The test should prove the choice persists and reaches other screens.

Today the Japanese-switch test taps the "ja" row in the language popup and confirms the result is a MainActivity with a "ja" locale. Its last check reads the text of tv_lang on the Me tab's settings screen. That only shows the label was updated. It doesn't show that the picker's saved selection follows the new language, or that other screens load Japanese resources. Both could break independently of the label.

I'll keep a reference to the settings view. Then I'll click ll_language_set again and idle the main looper so the popup appears. I'll take the "ja" row by its index in LanguageUtils.langList and check that its selectIv ImageView drawable was created from R.mipmap.select_check_icon, using shadowOf. That needs an ImageView import. Last, I'll open the gas-pool entry from the Me tab with tapMe and assert that "チャージ履歴" appears in its texts. That proves a screen opened after the switch renders Japanese.